The wall and background image paths are written as bare string literals inside the bitmap-loading code of SurvivalView. I want each path declared once in the class, so swapping or renaming an asset is a single, visible edit rather than a hunt through the drawing and loading code.

Right now loadWallBitmap passes "game/wall.png" straight to AssetBitmapLoader.loadBitmapFromApp with viewWidth and a height of 0. The lazy background reload passes "game/bg_game.png" with viewWidth and surfaceHeight. That reload runs when backgroundBitmap is null or recycled. Because the paths sit inline, a typo in either one only shows up at runtime. A failed background load returns null and quietly skips the background for that frame, so a wrong path is easy to miss. I will give each path a named constant on the class, WALL_IMAGE_PATH and BG_IMAGE_PATH, and use those at both call sites. I prefer this over moving the paths into a resource or config lookup, which would be more machinery than two fixed asset names need.

The constants must hold exactly the old strings. The sizing arguments and the null and recycled checks stay as they are, so loading behaves exactly as before. I should search the rest of the file for other uses of these literals and point them at the constants too. A test should check that the loader still receives "game/wall.png" and "game/bg_game.png".